The bus search list screen carries small readability problems. The platform version check compares against a bare number, so its meaning is unclear. The endpoint toast builds its text by concatenating an empty string. Both should state their intent plainly, with no change in behaviour.

In onCreate, search_bus_list relaxes StrictMode only when Build.VERSION.SDK_INT is greater than 9. That 9 is Gingerbread's API level, but a reader has to know that. Comparing against Build.VERSION_CODES.GINGERBREAD keeps the same strict "greater than" bound and makes the reason readable. I keep the comparison operator as it is, so exactly the same devices take the branch.

In the AsyncTask's onPreExecute, the toast text is built as "" + url. The concatenation only turns url into a string. If url is declared as a String, which I should confirm, passing it to Toast.makeText directly chooses the CharSequence overload and shows the same text. One edge case matters: if url can be null, the concatenation would display "null", while a direct null may behave differently, so I need to check how url is set. A companion cleanup types the name-value pair list in test_bus. A smoke test should confirm that the toast still shows the endpoint and that network calls still run.